The scale's Bluetooth address is kept in an activity field named `lastMessage`. The name says nothing about what the field holds, so the scan-to-connect flow is hard to follow. The field should be renamed so its purpose is clear wherever it is read or written. Scanning, stopping the scan and connecting must behave exactly as they do now.

Today `DeviceFoundTask` reacts when a device named "ElecScalesBH" is found. If `scanning` is still true, it clears `scanning`, writes the device's address into the activity's `lastMessage` field and stops the LE scan. After that it calls `bleService.connect(lastMessage)`, but only when `bleService` is not null. `BluetoothServiceConnection` also connects with `lastMessage` once the service is bound, which covers the case where binding finishes after the scan. Because that field only ever carries the scale's address, the name `lastMessage` hides how the two connect paths share state. I'm renaming it to `deviceAddress`, which also matches the existing debug log label "mDeviceAddress".

This is a pure rename. Every reader and writer has to move together: the field declaration in `FirstMianActivity`, the writes and reads in `DeviceFoundTask`, the connect call in `BluetoothServiceConnection`, and the comments that mention the old name. Other files probably touch it too, so I'll search the project for `lastMessage` before finishing. The behaviour stays the same. `ScaleTest` should now assert that after the scale advertises, `home.deviceAddress` equals `ScaleStandIn.ADDRESS`, scanning has stopped, and the scale ends up connected once idle.